Leaving the custom voice prompts screen does not bring automatic speech recognition back properly. The screen stops the recognizer while it is open, and on close it should listen again from a clean start, not carry on from before. Otherwise voice control stays unreliable after recording prompts.

Today the screen calls AsrSpeechRecognizer.getInstance().stopIfAuto() in onCreate and pairs it with resumeIfAuto() in onDestroy, after VoicePlayerManager may have discarded a pending set. While the screen is open the user records and plays prompts, so the audio path is probably taken by other work. Picking up the old listening state afterwards can leave the recognizer attached to something that is no longer valid. I want onDestroy to call restartIfAuto() so that a fresh listening session begins. I am choosing a restart over adjusting resume because resume suggests continuing prior state, which is exactly what is stale here.

The "auto" guard should stay, so nothing starts if the user was not in automatic mode. I also update the comment in onCreate so it names the new counterpart. I still need to look at other callers of resumeIfAuto to see whether they have the same problem. A test should check that closing the screen with auto on starts a new session, and that with auto off nothing starts.